The discover feed's empty-state screen no longer compiles against the current app modules. The tracker class has moved to another package and now has another name. The empty view's title, description and CTA are now exposed as properties rather than setter methods. The router exposes search intents as a property. The screen has to build again and behave exactly as it does today.

Right now DiscoverFeedEmptyFragment imports app.trace.AppTracker. It calls setTitle, setDescription and setCta on binding!!.emptyView, and it opens the criteria screen through router.searchIntents().criteria(). Those APIs have been reworked in the modules this screen depends on. The tracker lives at app.tracker.EventTracker now. The empty view takes title, description and cta as assignable properties. searchIntents is a property, not a function. Other screens are being brought in line with similar package moves and renames, so this is one piece of a broader alignment.

I'll import EventTracker under the alias AppTracker. That keeps the existing appTracker usage and the reportEvent call untouched, so I don't have to rename anything across the class. The strings and the "InfiniteFeed"/"EmptyStateFiltersCTA_Tap" event stay exactly as they are. The binding!! assertions keep their current behaviour, which is only reached from onViewCreated. A check should pin down that the three texts are applied, and that tapping the CTA reports that event and starts the search criteria intent. The other empty-state fragment probably needs the same update.